On the VoIP numbers screen, a move between numbers that the call handling warns about can bring the warning up a second time once it is closed. It should appear only once, and afterwards the list should still show the same number as the panels.

When the visible table's selection changes, the listener maps the row to the model and always calls setSelectionInterval on voipShadowTable. Later, a deferred step may apply the visible selection again to match the shadow. So when the visible table is only catching up with a row the shadow already holds, we still push that row back into the shadow. That probably runs the shadow's selection listeners again, and they can show the call-handling warning a second time.

I could add a flag to suppress this re-entrant path. A plain check is simpler and holds no state: skip the call when voipShadowTable.getSelectedRow() already equals mapIndex0. With nothing selected, getSelectedRow gives -1, so a first selection still goes through. Comparing only index0 should be enough if the list is single-selection, but that needs a check. The test should close the warning and assert that no JDialog is showing. It should also assert that the selected row's digits match the digits field.